The legacy screens' data module is named DataModule, which is the same name as the current app's com.ixvadex.omt.data.DataModule, so the two classes clash. The legacy module should have a name of its own. Its Dagger wiring, including the Gson that MessagingService reads pushes with, must still resolve.

DataModule_ProvideGsonFactory holds a DataModule instance and calls its provideGson(), and its constructor and static create/provideGson methods are all typed against DataModule. Once the legacy module gets its own name, LegacyDataModule (which includes LegacyApiModule), this factory no longer compiles unless every reference points at the new type. The provided Gson stays the same: it uses lower-case-with-underscores field naming, and the null check through Preconditions is unchanged. I keep the factory's own class name, DataModule_ProvideGsonFactory, because DaggerAppComponent imports it under that name. Renaming the factories as well would spread this change into every import in the component for no gain.

The same retyping has to happen in the other DataModule_* factories, such as ProvideOkHttpClientFactory, and in the ApiModule_* factories for LegacyApiModule. AppModule's includes and the component's imports also need updating. A build check should confirm that the component compiles and that the injected Gson still reads underscore field names.